When a level loads, some state carries over from whatever was played before. Saved checkpoint flags and the aim angle are not reset, and the actor that times the level's signal is not set from the freshly loaded level. Replaying or switching levels should start clean, with timing driven by that level's moving platform.

Level setup already clears a lot: levelData, fromCheckpoint, checkpointData, stats and levelFlags are all reset, and Actor.waterLevel, Actor.track and Actor.indicator are nulled before the actors are built. Three things are left out. savedFlags is never replaced, so checkpoint flags from an earlier level or attempt could leak in, and I'm giving it a fresh 0x60 buffer to match levelFlags. Actor.aimAngle is a static that outlives the level, so I'm zeroing it next to the other Actor statics. timerActor is never pointed at the new level. I'm setting it to Actor.track after the actor loop, since building the actors is what fills Actor.track. It can still be null if the level has no track, so whatever reads timerActor probably needs a null check, and I should look at that.

A test should load one level, change aimAngle and the flags, then load another level or the same one again. It should check that savedFlags and aimAngle start at zero and that timerActor is the new level's track actor, or null when the level has none.